The contact list in the product detail "more" screen crashes when a contact has no icon URL and an empty name, because the code tries to show the name's first character. Such contacts should display without crashing, with a blank coloured oval instead of an initial.

In the adapter's convert logic, when `item.getIcon()` is empty, the icon view is hidden and `manager_text` gets `name.substring(0, 1)` on a coloured oval from `TextColorUtils`. The comment admits this path needs a non-empty name. For an empty string, `substring(0, 1)` throws, which takes down the list. If `name` can be null, it throws there too. I haven't confirmed where `name` is assigned, so I'll treat null as possible.

The smallest fix is to guard that one call with `TextUtils.isEmpty(name)`, which covers both null and empty, and set `""` in that case. The oval background and visibility stay as they are, so the row keeps its layout. I'm not adding a placeholder letter or falling back to the icon path, because the task only asks for a blank oval. The comment should be updated to match. A test should bind items with no icon and names that are null, empty, and "Alice". It should check that there's no exception, that the text is "" or "A", and that the text view is visible.